When a requested resource path doesn't exist in the plugin bundle, BUSESPlugin.getInputStream crashes with a NullPointerException instead of failing gracefully. Missing resources should be logged like other I/O failures and reported by returning null, so callers see a clear, consistent outcome.

Right now getInputStream calls getEntry(path) and immediately invokes openStream() on the result. If the path isn't in the bundle, getEntry probably returns null, so we get a NullPointerException. That exception skips the IOException catch, which is the block that calls logException and returns null. So a missing file escapes as an unchecked exception with no log entry, while a real read error is logged and turned into null.

I'll keep the URL in a local variable and, when it is null, throw a FileNotFoundException carrying the path. FileNotFoundException is an IOException, so the existing catch picks it up, logs it, and returns null. Callers get the same contract they already have for other I/O failures, and the log names the missing path. I could return null directly instead, but then nothing gets logged. Callers still need to handle null, so it's worth checking that they do. A test should pass a nonexistent path and assert that the method returns null and does not throw.